This Kotlin class, which implements j.c.b.a.g_2 and j.g.a.p, does not compile. Several local variables and one cast name generic types (ce, bv and com.google.m.b.ar) with no type arguments, and Kotlin rejects that. The affected code is in the shop page update and cache lookup paths and in the two places that fetch everything from a registry by key. The class should build cleanly and behave exactly as it does now: the same calls, the same suspension points and the same logging, with no new unchecked-cast warnings.

The coroutine-style bodies in this class keep intermediate values in explicitly typed locals. In the shop path, cardList is typed as ce and is read from the carousel's b field. It is tested with c() and, if that returns false, replaced through bq.C. The built page is wrapped through e_2.D and written into the cache with d(pageKey, …), and the result is held as bv. The lookup path reads the cache with c(pageKey) into a bv. It awaits that through j.g.b.aa.ap and then casts the outcome to com.google.m.b.ar before calling f() on it. The two registry paths store the result of c() on the registry entry as bv. Each of these names a type that takes type parameters without supplying any. Java tolerates that as a raw type, but Kotlin does not.

The cause is only in the type annotations, not in the logic. Judging by how they are used, ce is probably a list-like collection, bv a future-like value that ap can suspend on, and ar an optional-like holder that f() tests for presence. I am inferring that from usage. Whatever they are, Kotlin needs an argument for each type parameter.

I could try to write concrete element types, such as the page message type for the futures or the card type for the list. That would mean confirming each element type from the called methods. The ar case would also become an unchecked cast that the compiler warns about. None of this code needs the element type. The values are only passed to other calls (bq.C, cache.d, ap), null-checked through j.g.b.m_2.e, or asked a no-argument question (c(), f()). A star projection, ce<*>, bv<*> and ar<*>, states exactly that and makes the cast to ar<*> a checked one. So I am choosing star projections throughout.

There are edge cases to watch. A star-projected type cannot accept values of its parameter type, so any call on these locals that takes a T would stop compiling. None of the present calls do. The assignment carousel.b = bq.C(cardList) depends on bq.C accepting a ce<*> and on its result fitting the type of carousel.b. The element type probably reaches the Java signature the same way the raw type did, but I will confirm it when building. ap receives the future as before, and the comparison against suspended and the early returns do not change.

Beyond these spots, I still need to look for other raw generic references in this class that would fail the same way. The build also involves new message classes in com.google.bo.a.c.k.b.a, a d_2 whose field g holds a c_2. Those need to be in place for the project as a whole to compile, though this class only refers to the shop package's own d_2.

For tests, the main check is that the class compiles without new warnings from these casts. Behaviourally, a test should confirm three things. When a cached page is absent, the f() branch still logs through ShopStateDataService. The update path still stores the rebuilt page with c = 2 under the key built from d. The registry paths still null-check the getAll(...) results as before.